The HSSRequestCategoryHandler constructor uses misleading local variable names. The XML category is stored in a variable called `movies`, the movie category is called `moviesCat`, and the default one is `defaultC`. Anyone reading the code can easily mix up which category is which. The names should match the categories they hold, and getCategories should be tidied up too. Behaviour must stay exactly the same.

The constructor builds three RequestCategory objects and puts them into the `categories` map. The first is the default "images" category with 3 threads. The second is the "xml" category. The third is the "Movies" category, which uses the `movieThreads` argument. The problem is purely one of naming. The XML category sits in a local called `movies`, the movie category is `moviesCat`, and the default one is the abbreviated `defaultC`. A reader checking which category gets `movieThreads` can easily be misled by `movies`. I'll rename the locals to `defaultCategory`, `xmlCategory` and `movieCategory` so each name says what the variable holds.

In getCategories, the temporary `cats` list is built and then returned straight away. Returning the new ArrayList directly says the same thing with less noise. It still returns a fresh copy of the map's values, so callers can't change the map through it. I'm not touching the map keys, the constructor arguments or the thread counts. Nothing outside the constructor can see these locals, so no other code needs to change. There's no behaviour change to test. Any existing test that checks getCategories returns all three categories with their thread counts should still pass unchanged.